The Outbrain grid panel and the Outbrain ad panel reuse a cached widget for each post URL, but clicks on a reused widget still run the callbacks from the screen that first created it. After the user leaves and comes back, or another screen shows the same post, tapping an organic link can call stale navigation or analytics callbacks and open Custom Tabs with an old context. Clicks should always go to the callbacks and context of the screen showing the widget now, while keeping the cached widget so the content does not reload.

Both composables pick their widget inside a `remember` block with no keys. If `outbrainGridPanels` (or `outbrainAdPanels`) already holds a widget for `postUrl`, that widget is returned. Otherwise a new one is built and stored. The `onClickedOrganic` lambda passed to the widget closes over `onOutbrainClick`, `onOrganicClick` and `context` in the grid, and over `onClick` and `context` in the ad panel, all taken from the composition that ran the constructor. The existing comment admits this: the cached widget keeps the context, theme and click callbacks of its first composition.

That is the bug. The caches are object-level maps, so they outlive any single screen. When a later composition reuses the widget for the same post, its own callbacks are never wired in. A click then runs the old `onOrganicClick`, which probably navigates with a controller that is gone. Analytics go to the old `onOutbrainClick` or `onClick`. And `launchUrl` runs against a context that may belong to a destroyed activity.

I want to keep reusing the cached widget, because reuse is the reason the cache exists. Giving `remember` a key, or rebuilding the widget each time, would drop that. `rememberUpdatedState` does not help either. The lambda the widget holds was created in a different composition, so it cannot read state from the current one. What I need is one level of indirection that lives exactly as long as the widget cache. So I'll add two more object-level maps, `outbrainGridClickHandlers` and `outbrainAdClickHandlers`, keyed by `postUrl`. The widget's `onClickedOrganic` then only looks up the handler for its post URL and invokes it. Each composition writes its own handler into the map from a `SideEffect`, which runs after every successful composition. The handler body stays the same as today: the broadcaster-host check in the grid, and the Chrome package selection, which may be null and leaves the intent unrestricted. The difference is that it now closes over the current callbacks and `LocalContext`.

The widget still gets the dark-mode flag and its construction inputs from the first composition, so I'll reword the comment to say that, and that clicks go to the handler set by the latest composition. The ad panel's `widgetIndex = outbrainAdPanels.size` and the reuse logging do not change.

Some edge cases. Before the first `SideEffect` runs, the lookup returns null and `?.invoke` does nothing. In practice a click cannot come before the composition commits, so this should not matter. If two compositions show the same `postUrl` at once, whichever commits last owns the clicks. That fits a single shared widget. The handler maps are never cleared, just like the widget caches. So a handler can hold a context after its screen is gone, until another composition replaces it. Any clearing should probably happen wherever the widget caches get cleared, and I still need to check whether such a place exists.

A test should compose the grid for one post URL with callback A, dispose it, and compose again for the same URL with callback B. It should confirm the cached widget is reused, then fire `onClickedOrganic` and assert that B runs and A does not. Broadcaster-host URLs should reach `onOrganicClick` with scheme, host and path only. The same reuse-then-click check applies to the ad panel's `onClick`.